The wash machine grid labels every machine that has no minutes left as "空闲" (idle), even when it is reserved or otherwise unavailable. Members see the wrong state and may tap machines they can't use. Idle cells should show the machine's real state as the backend reports it.

Right now WashGridAdapter picks each cell's state text from surplusTime alone. If surplusTime is above zero, it shows "剩余N分钟". Otherwise it hard-codes "空闲". The model only carries name, surplusTime and deviceId, so the client cannot tell an idle machine from a reserved one (已预约) or any other non-running state. The backend already words the state, so I want WashMachine to keep it as a stateStr field with a getter. The adapter then shows that string whenever no minutes remain. I'd rather not map codes to labels on the client, because the backend's wording stays authoritative and new states need no app update.

I keep the running case as it is: the countdown still wins when surplusTime > 0. One edge case is a response that omits stateStr. The cell would then get null, and I should check how the label handles that, and possibly fall back to "空闲". The class comments on both files need to describe the new behaviour. A test should pin down three things: a positive surplusTime shows the countdown, zero shows the backend string, and a reserved machine no longer reads as idle.